ProgressItem's static status messages for missing estimates, missing data, no time left and computing progress still use the old nested Message.Severity constants, Warning and Information. The severity enum in use across the code base now has WARNING and INFO, so these messages need to use those values. Otherwise the class no longer compiles, or it stays on an outdated type.

ProgressItem builds four shared Message constants: MSG_NO_ESTIMATES, MSG_NO_DATA, MSG_NO_TIME_LEFT and MSG_LOADING_PROGRESS. Each one pairs a localized string from Messages.getString with a severity taken from Message.Severity, Warning for the first three and Information for the loading message. The severity type these messages should carry is now a Severity enum with WARNING and INFO. I switch each constant to Severity.WARNING or Severity.INFO and keep the same mapping, warnings staying warnings and the informational loading message staying informational. The message keys and the NON-NLS markers stay as they are.

The unqualified Severity reference has to resolve, so I probably need to adjust the imports, and I need to check which package the enum lives in. Anything that reads these messages and switches on or compares the severity should be checked too, because it may still expect the old constants. A quick test should confirm that the three "no data/estimates/time" cases report a warning and the computing case reports info.